Two bugs in the sales result screens. In the year report, a two-month row disappears whenever its first month has no amount, even when the second month has one. On the monthly report, picking a month with no payment amounts leaves the previous month's payment figures on screen. Both show wrong or missing numbers to salespeople.

In ThisYearTotalReportFragment, addMonthItem adds a pair only when value1 is non-empty, so a pair whose first month is blank is dropped even if the second month has a value. The check should drop a pair only when both values are empty. In ResultReportActivity, the MONTH_TOTAL_AMT branch calls getJSONObject(0) on MAP_LIST. An empty list throws there, the catch skips every view update, and the views keep the earlier month's totals. For amounts only, I treat an empty list as an empty object and read TTL_MON_AMT, TTL_MON_CONF and TTL_MON_DIFF with optString, so they show as blank. I leave MONTH_TOTAL_CNT on its current path. A section that is missing entirely still leaves its views untouched.

In SalesJobsTest I blank MON09 in the first rebaYearPay row before opening the year report. Then I assert the single group still has one child. I also pick September 2026 and wait for totalSo to read "0" with thisMonthPaymentTextView empty, which probably relies on the fake server returning an empty amount list for that month.